In the Dealer cursor constructor, the locals holding the latitude and longitude column indexes are named `lat` and `lng`. Those names read like coordinate values rather than column positions, which makes the NaN-for-NULL logic easy to misread. Names should make plain that these are indexes.

The constructor reads the column positions for "latitude" and "longitude" into ints called `lat` and `lng`. It then uses `isNull` on each to decide between `Float.NaN` and `getFloat`. The fields being assigned are `latitude` and `longitude`, so a line like `latitude = cursor.isNull(lat) ? ...` looks as if it tests a value rather than a column position. Renaming them to `latIndex` and `lngIndex` removes that confusion.

I could inline `getColumnIndex` into each expression, but each index is used twice per line, and repeating the lookup would make the lines noisier. A clearer local name is the smaller step. Behaviour does not change: NULL coordinates still become NaN, and the distance handling stays as it is. These are method locals, so nothing outside this method needs updating. Existing tests for the NULL-to-NaN mapping, if any, should still pass unchanged.